Several composable layouts in this file, along with others across the UI code, build their Column and Row measure policies through helpers with unclear names (wz.a and ct2.a) that return equally unclear types (xz and et2). Readers cannot tell from those names that these calls produce layout measure policies, and the code is hard to follow and maintain. The wanted outcome is for each of these call sites to read as standard Compose column and row measure-policy construction, typed as a plain MeasurePolicy. Layout behaviour must stay exactly the same.

Every Column or Row emitted by hand in this class follows the same steps. It picks an arrangement and an alignment, gets a measure policy, reads composerImpl.compoundKeyHash and currentCompositionLocalMap(), and materializes the modifier. Right now the policy step is wz.a(arrangement, horizontalAlignment, composer, flags) for columns, stored in a local of type xz. For rows it is ct2.a(arrangement, verticalAlignment, composer, flags), stored as et2. The argument order and the integer flags (0, 48) show that these are the column and row measure-policy factories. Their names say nothing about that, so each call site has to be worked out by hand.

The fix is to call the helpers by their real names: ColumnKt.columnMeasurePolicy for the column sites and RowKt.rowMeasurePolicy for the row sites. Each local gets the declared type MeasurePolicy instead of xz or et2. I pass the same arguments in the same order, including the composer and the trailing int: 48 for the centered column near the top of the file, 0 elsewhere. The remembered policy and its change detection then work as before. The rest of the layout emission does not change: the key hash, the locals map, materializeModifier, and the modifiers built from padding and background.

I could keep the unclear types and just rename the variables, but that leaves the real problem in place. I could also rewrite these blocks as ordinary Column { } and Row { } composable calls. That would change group structure, keys and recomposition behaviour across large hand-expanded bodies, and it is far riskier than swapping the policy factory. Typing the local as the MeasurePolicy interface, not a concrete class, is enough, because the local is only handed on to the layout node setup afterwards. That downstream use still needs a check that it accepts MeasurePolicy and not the old concrete type.

There are a few edge cases. In the block where topArrangement and startAlignment are reused for an outer and an inner column, both calls have to switch, so I don't end up with one old and one new factory. The row sites pass Alignment.Top, which is a vertical alignment, so rowMeasurePolicy must take Alignment.Vertical there. The column sites pass horizontal alignments. I also need imports for MeasurePolicy, ColumnKt and RowKt, and I should make sure that ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy exist as static Java-callable functions with this four-argument shape.

The same substitution is needed across other UI classes that build layouts this way, including places that pass spacedBy arrangements and a flag of 54. Once nothing uses xz, et2, wz.a or ct2.a any more, those names can probably be removed, but I'll search the project first to confirm that no callers remain.

For testing, rendering a few affected screens should give the same measured child positions as before. A column using CenterHorizontally with Top arrangement should center its children horizontally and stack them from the top. A row using Start and Top should place its children left to right, aligned to the top. Recomposing with the same arguments should reuse the remembered policy and not force a new measure pass. A compile of the whole module will catch any call site I missed.